The explore photo delete task calls its string argument photoIds, but the value is really the explore type. The data manager uses that string, with the album id, as a key, and the sibling candidates, detail and replace tasks are being reworked around the same explore type. Under the current name a caller could easily pass a list of photo ids. The argument should read as the explore type everywhere, with delete behaviour left as it is.

Right now ExplorePhotoDeleteTask keeps a String field called photoIds and a long photoId. requestDelete returns null and logs a warning when context, albumRecord or photoIds is null. Otherwise it passes albumId, ownerId, photoId and photoIds to RequestParams.forExplorePhotoDelete. onDeleteResult then hands the album id, the same string, photoId and the result to ExploreDataManager.notifyDeleteResult. That string is the explore type, the key the manager uses in maps such as candidatesTasks.get(albumId).get(exploreType). So the name photoIds is wrong, and a caller reading it might pass something that doesn't fit the manager's bookkeeping.

I'm renaming the field, the constructor parameter and the null-check comment to exploreType, and passing it through under that name. The sibling tasks get the same treatment, so all four read the same way. The guard stays as it is: exploreType is required and photoId is still sent without any check. I'm not adding a check on photoId, because that would change behaviour and this is a naming fix. Inside this class, argument order to forExplorePhotoDelete and notifyDeleteResult doesn't change. I still need to look at those two methods and at every caller that builds this task, to confirm they treat that slot as the explore type and aren't really passing photo ids. In the replace path the same look turned up swapped ids, so it's worth checking.

A test should pin three things. With a null exploreType, requestDelete returns null and sends no request. The exploreType and photoId given to the constructor reach the request params and notifyDeleteResult unchanged and in the same positions. A null delete result still reaches the manager.